When a test in the Fixtures helper sees a started service that is not the video download service, the failure just says an assertion failed. It does not show which class was started. The failure should report both the expected and the actual service class name, so that a broken test can be diagnosed without rerunning it under a debugger.

In Fixtures, the loop that drains started services from the Robolectric shadow application checks each intent's component with assertTrue on a String equals against VideoDownloadService's class name. When that fails, JUnit only reports a bare AssertionError with no values. Someone reading the report cannot tell which service was actually started. The rest of the loop stays as it is: it pulls the action suffix after the last dot, reads the DownloadRequest or the content id, and collects the results into the sent list.

The fix is to switch to assertEquals, with the expected class name first and the component's class name second. JUnit's message then shows both strings. I could have passed a custom message to assertTrue instead, but assertEquals produces the same information without hand-written text. The file also needs a static import of assertEquals next to the existing assertTrue and fail imports. Other tests still use assertTrue, so that import stays. Passing behaviour is unchanged.